BootReceiver sends its reminder broadcast through an unclear call, `d.a(context).a(intent)`, on an import from the support content package that nobody can read at a glance. It should use the real local-broadcast API by name, so readers can see what the call does and maintainers can trust it.

Right now BootReceiver builds an intent carrying remindType, remindTitle and remindContent, then passes it to `d.a(context).a(intent)`, with `d` imported from `android.support.v4.content`. From how it is used, a singleton fetched from a context that takes an intent, this is probably LocalBroadcastManager: getInstance and sendBroadcast. SmsReceiver has the same pattern, and elsewhere in the app the job-manager and image-loader builders are being moved to their named methods, so this fits the same cleanup. I'll switch the import to LocalBroadcastManager and call getInstance(context).sendBroadcast(intent). The intent and its extras stay as they are.

The main thing to check is that the named class resolves against the support library version the build uses. I also need to confirm that the receivers registered for this reminder are registered through LocalBroadcastManager, because a system-wide receiver would not get a local broadcast. A small test should check that a receiver registered locally gets the intent with all three extras.